SuspendBranchContinuation and its sibling continuation classes extend an opaque base class, `c_2`, and override an unclearly named method, `r`. Readers can't tell these are ordinary Kotlin coroutine continuations. They should use the standard coroutine continuation types and method names so the state-machine plumbing is recognisable and consistent across packages.

Today SuspendBranchContinuation extends `c_2` from `coroutine.base`, and its constructor takes a `c_2` as the completion. It overrides `r(Object)`. That method stores the resumed value, sets the top bit of `label` with `Integer.MIN_VALUE`, and re-enters `step.executeBranch(null, this)`. This is the shape of a Kotlin `ContinuationImpl` with `invokeSuspend`, but the names hide it. I mean to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and type the constructor parameter as `ContinuationImpl`. That keeps it in line with its siblings in `app.continuation4` (SuspendTailContinuation, SuspendCallContinuation). Files in other packages take a plain `Continuation` instead, and I keep that split as it is.

The body stays the same: it stores the value, ORs in `Integer.MIN_VALUE`, and calls `executeBranch`. The resume-flag semantics don't move. Callers that construct this class now have to pass a `ContinuationImpl`, which probably needs checking wherever `SuspendStep` builds it. A test should resume the continuation and confirm three things: `value` holds the passed object, `label` keeps its lower bits with the sign bit set, and control reaches `executeBranch`.